Fragments that use Hilt injection cannot be hosted in the app's activities. When such a fragment attaches, it asks its activity's component for a way to build a fragment component, and later for a view model factory. The activity component offers neither, so the fragment fails as soon as it attaches. Activities built on BaseActivity or BaseComposeActivity should be able to host these fragments. The fragments should attach normally, and their view models should still be created by their usual default factory. Without this, no screen can be split into injected fragments.

The activity component, ActivityCImpl, implements ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint, BaseActivityInjector and ComposeActivityComponent. Its injectActivity and injectComposeActivity methods are empty. That covers activities and nothing below them. Hilt's fragment component manager casts the activity's component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder(), then fragment(...) and build(). ActivityCImpl does not implement that entry point, so the cast fails when an injected fragment attaches.

The fix is for ActivityCImpl to also implement FragmentComponentBuilderEntryPoint and to return a fresh builder. The builder implements FragmentComponentBuilder, stores the fragment with a null check in fragment(), and in build() checks that a fragment was given before it returns a fragment component. That component has to be a FragmentComponent and a GeneratedComponent. It also has to implement DefaultViewModelFactories.FragmentEntryPoint, because the fragment's default view model factory casts the fragment component to that interface to get getHiltInternalFactoryFactory().

Nothing here binds an @HiltViewModel. So the internal factory factory is built from an empty map and a null ViewModelComponentBuilder. With no Hilt view model keys, that builder should never be reached, and the fragment's own default factory creates its view models. This mirrors what the activity side does, as far as I can tell. I could instead stop using Hilt's fragment entry point for these fragments. That would mean changing every fragment, though, while a small component here keeps the standard attach path working. The builder keeps its fragment reference, but the component itself needs nothing from it for now.

One edge case needs checking. A generated fragment base also casts the fragment component to its own injector interface to inject itself. The component I am adding implements no injector, so any fragment that declares one would still fail at that cast. I need to check which fragments exist and whether any of them need an injector that this component must implement. A null fragment passed to the builder should throw straight away, and a build() with no fragment set should fail the builder requirement check rather than build a broken component. The change also needs the Fragment, FragmentComponent, FragmentComponentBuilder and FragmentComponentManager imports.

A test should do the following:
- Attach a Hilt-injected fragment to an activity built on BaseActivity and check that it attaches without a ClassCastException.
- Get a plain view model through ViewModelProvider on that fragment and check that it is created by the default factory.
- Check that passing a null fragment to the builder throws, and that calling build() without one fails.